The run harness that drives the app under Robolectric cannot get through flows where one screen starts another for a result. When that screen finishes, the one below is restarted but never gets the result, so pickers, logins and confirmations that report back lead nowhere. It also gives no way to press the device's back key, which many flows need to leave a screen or close a dialog. The harness should hand results back as Android does, before the screen resumes, and accept a "back" action in run.taps that goes to the top dialog, or else to the screen.

Right now startRequested drains started activities from the application's shadow through getNextStartedActivity. That yields bare intents, so any request code an activity passed to startActivityForResult is lost. When the top screen finishes, sweepFinished closes it and brings the one below back with restart().start().resume(). When open() re-targets an existing screen, it runs newIntent and then resume. Nothing ever calls back into the screen below with a result. That is why flows built on onActivityResult stall.

To keep the request code I need to read from the activity that did the starting. ShadowActivity.getNextStartedActivityForResult returns the intent together with its requestCode, so I poll top() instead of the application. This probably means starts made through the application context are no longer seen. That needs a look, but the app's navigation seems to come from activities. When requestCode is at least 0 and open() really pushed a new controller, I record a Request holding the caller controller and the intent. The check that stack.peek() differs from the caller before open matters, because open() can also re-deliver to an existing screen, and then there is nothing to tie to.

Delivery follows Android's order. In close(), after destroy, I read the result code and intent from the closing activity's shadow. If the caller is still on the stack, I queue a runnable on that caller that calls receiveResult. A helper, deliverResults, runs the queue between the restart (or newIntent) and resume at every place a screen comes back. I run a queue rather than calling receiveResult straight away because the caller is stopped at that moment. Several screens may also close before it is on top again, and onActivityResult must come before onResume. The restart().start() chain becomes just restart(). I expect the controller's restart to drive onStart itself, but I should check that no lifecycle step is doubled or skipped. close() also drops any queue the closing screen still held, so destroyed controllers are not kept.

For "back", act() builds a down and an up KEYCODE_BACK event and dispatches them to a Window.Callback. That callback is the newest shown dialog if there is one, otherwise the top activity. Like other actions it shoots the screen first if it has not been acted on yet, and it logs which target received the key. It does not wait for a view id, so it fires once the screen has settled. For this to be right, dialogs() has to stop returning every shown dialog in the process. A dialog left open on a lower screen would otherwise swallow the back meant for the top. So dialogs() stops being static and keeps only dialogs whose context, unwrapped through ContextWrapper layers, is top() or is not an Activity at all. This also narrows what the screen dumps list as open dialogs, which is arguably more accurate.

One small fix belongs with this: "now" in the main loop is read before startRequested and sweepFinished run. Starting a screen can take a while, so the settle timer would count from before the screen existed. I read the time after those calls instead.

A test should pin down the following. A screen started for a result and then finished leads to the caller's onActivityResult with the code and data, before its onResume. A plain startActivity leaves no pending result. A result is dropped if the caller has left the stack. "back" closes a top dialog without finishing its activity, and finishes the activity when no dialog is shown.